The bar member list still opens its admin actions menu through the older `ActionMenuView` control, while other spots that show the same "bar actions" menu, such as post and comment menus, are moving to the shared popup menu control. Owners and admins should get the same full-screen actions menu for a member as they do elsewhere, through the same callback wiring.

In `MemberListAdapter`, when the current user is owner or admin and taps someone other than themselves, the code builds an `ActionMenuView` titled with `bt_bar_actions`. It fills in `mUserMenuDelegate` with the bar id, user id and display name, attaches the delegate with `setDelegate`, hands the menu back via `setMenuView`, then calls `build()` and `showAt(v)`. The other call sites (the post info item view and the comment span) already construct `PopupMenu` with the same title. They are being moved to its `setCallback`, `buildFullscreenMenu` and `showAtView`, so this adapter should do the same.

I'll swap the import and the construction to `PopupMenu` and use `setCallback`, `buildFullscreenMenu` and `showAtView(v)`. I'll keep the owner/admin check and the self-exclusion exactly as they are. `mUserMenuDelegate.setMenuView` now receives a `PopupMenu`, so its parameter type probably has to accept that. The delegate also needs to match what `setCallback` expects; both still need a look. A test should check that a member row opens the full-screen menu for admins only, never for their own row, and that the chosen action acts on the tapped member's id.